The task activity misbehaves in three places. When a canceled-tasks update comes in, the screen keeps going if the task it finds locally has a different id from the one requested. Canceling a task without an address can fail to find a task that does exist. Showing progress crashes on layouts that have no progress bar. The screen should close cleanly, find the task reliably and never crash.

Today onCanceledTasksChanged only treats a null result from getLocalTask(taskId) as "task gone". In that case it clears the active task and finishes. getLocalTask probably does more than a plain lookup and can hand back some other task. So I also need to finish when a non-zero taskId doesn't match task.getId(). In that mismatch case the state manager's active task points at a real, different task, so I must not call clearActiveTask. I clear it only when nothing came back at all. I add the taskId != 0 guard so a zero id, which probably means "whatever is current", doesn't trip the mismatch check.

For the same reason, cancelTaskWithoutAddress should look the task up by exact id through getContentManager().getTaskById(taskId) rather than through getLocalTask. It acts on one specific task, and the existing null check and ActionMonitor error still cover a genuinely missing task. In the progress code, the comment already admits progressBar may be null for layouts without R.id.progressBar. The foreground branch should check for that before calling setVisibility, and I'll fix the comment too.

Tests should pin down three things. A mismatched task finishes the activity without clearing the active task. A null task both clears and finishes. Showing progress in the foreground with no progress bar doesn't throw.